The transactions-page tests build a bare FragmentActivity by hand, set the theme, and attach a TransactionsFragment themselves. That is not how users reach the page. The tests should exercise the page as the main screen's bottom navigation opens it, so they catch problems in that real hosting.

Right now this test, and a similar one in DebtListsTest, builds a plain androidx FragmentActivity with Robolectric and forces R.style.AppTheme onto it. It then adds a new TransactionsFragment to android.R.id.content with commitNow. That host is not BaseActivity, so anything the real screen provides (its container, navigation, theme setup) is missing, and the future-header assertion checks the fragment in an artificial context. I want one helper in ScreensTestSupport that builds BaseActivity, selects page_transactions on the bottom navigation, idles the main looper, and returns the fragment found in homeContainer. Sharing it keeps the two tests from drifting apart.

The helper also clears the activity's started activities, probably because the main screen can launch something on startup, and leftovers would confuse tests that inspect getNextStartedActivity. Since the host variable goes away, DebtListsTest has to use page.requireActivity() for shadowOf. This test still waits for the adapter to fill and reads the header's headerWeekday text as trans_future, so that check must keep passing under the real host.